The Koin factory classes in the telemed module name their invoke parameters p1 and p2. In one of them, params actually holds the Scope. These names hide which argument is which when reading or debugging injection failures. The wanted outcome is for every factory to use the same descriptive parameter names, with docs that match.

Right now, the factory that builds GetPayWallMiniReviewsUseCaseImpl implements Function2<Scope, ParametersHolder, ...> with invoke(p1, p2). It resolves TelemedDataSource through p1.get and ignores p2. Its KDoc says "from the TelemedDataSource in p1", so the reader has to map the positional name to the Scope type. The sibling factories have the same problem. The GetTelemedReviews factory is worse: it calls the Scope "params" and the ParametersHolder "it", which is actively misleading. I'll rename the parameters to scope and params everywhere, because those names match their types and Koin's usual vocabulary.

This is a pure rename inside each invoke. The types, the get call and the constructed use case stay the same, so behaviour doesn't change. The KDoc mentions of p1 and p2 need updating to the new names as well. Renaming only one file would leave the module inconsistent, so I'll cover all the sibling factories. Existing tests that resolve these use cases should keep passing unchanged. The main thing a test should pin down is that TelemedDataSource is still resolved from the Scope.